The base activity's title-bar setup method is vaguely named, so call sites across the app do not say what they do: show a back icon in the title bar. The scanner base class also carries a redundant restart helper. The API should be clearer and leaner, with no behaviour change.

Today many screens call `initTitleBar()` during setup, often right after `setContentView` or `setTitle`. That happens in the scanner base class and in many activities such as `SkillDetailActivity`, `HtmlActivity` and `QRCodeActivity`. The name hides what the call is for, which is showing the back icon. I am renaming it to `showBackIcon()` in the base activity and updating every caller in the same change. Otherwise the build breaks. More callers than I have listed probably exist, so I need a project-wide search. `ContributeReadActivity` calls it from `onStart`, so it runs on every start. The renamed method must stay safe to call repeatedly, exactly as before.

In `BaseViewZxingActivity`, `restartScan()` only forwards to `startScan()`, so it adds nothing. I am dropping it rather than keeping two names for one action. Any subclass that calls `restartScan()` still needs a look and must switch to `startScan()`. A test should check that the title bar still shows the back icon and that scanning resumes after a result.